The encrypted-image loading code for Glide refers to the library through short, opaque type names like `o`, `n` and `r`, so it is hard to read and check against Glide's loader contract. The loader factory should instead name Glide's real model-loader types, with unchanged behaviour.

Right now `EncryptedUriLoaderFactory` implements `o<Uri, InputStream>`, and its `a(r)` method returns an `n<Uri, InputStream>` built as a new `EncryptedUriLoader(crypto)`. These single-letter types are unclear on their face. From how they are used, they probably match Glide's `ModelLoaderFactory`, `ModelLoader` and `MultiModelLoaderFactory`. I'll switch the imports and signatures to `com.bumptech.glide.load.model`. The method body and the `crypto` field stay as they are. The parameter name also changes, to `MultiModelLoaderFactory`. That name is odd, but it compiles because it shadows the type only inside the body, which never uses it.

This can't be done alone. `EncryptedUriLoader` has to implement `ModelLoader` so the factory's return type still lines up. `EncryptedUriFetcher` and the module that calls `registry.b(Uri.class, InputStream.class, ...)` need the same renaming, and so do the other Glide call sites in the project. I'm keeping the method names such as `a` as they are, because the rest of the Glide API is still called through those names. A test should register the factory and confirm that a `Uri` still resolves through `EncryptedUriLoader` to a decrypted stream.